When two video-list requests run at the same time in the model, whether from the same initVedio overload or from both, they share one retry count. Starting a new request resets the count of any earlier request still retrying, so that request can retry more times than intended. Each request should count its own retries, independent of any other call in flight.

Both initVedio overloads in IModelImpl start by zeroing the instance fields waitRetryTime and currentRetryCount. The retryWhen function then reads and updates those fields whenever an IOException comes through the error stream. The fields live on the model instance and any overlapping call resets them. So a second initVedio, or a call to the other overload, wipes the count of a request that is midway through retrying. That request's limit effectively starts over, and its wait time goes back to the start as well. The root cause is that per-request state sits at object scope.

The smallest fix is to declare currentRetryCount and waitRetryTime as private fields inside each anonymous retryWhen Function. The inner flatMap code then resolves those names to the per-call fields and not the outer ones, without any other edits. A fresh Function is created on each call, so each request gets its own counters starting at zero. I leave the outer resets in place because other code may still read the instance fields; that needs a look. Both overloads change the same way, and I update their comments to say the counters are now per call. One subtlety remains: if the same Observable chain were resubscribed as a whole, the Function's state would persist. Here a new chain is built on every call, so that is probably fine. A test should start two overlapping requests that both fail with IOException and check that each stops after its own full retry budget, unaffected by the other's start.